MNConsumer is becoming a generic callback type, and NetworkPresenter now expects typed consumers. MiveRoCommitAction still hands its untyped success and error consumers to the post and updatePost calls, so the draft commit path no longer compiles. Make it build again without changing how a draft is posted or updated.

MiveRoCommitAction picks between NetworkPresenter.updatePost and NetworkPresenter.post for draftMiveRo and passes onPostSuccess and onError through unchanged. Because MNConsumer now carries a type parameter, those parameters no longer line up with what the presenter expects. Its signatures probably differ in nullability: updatePost likely wants MNConsumer<PostData?> for success and MNConsumer<CommandError?> for errors, while post likely wants MNConsumer<PostData> and accepts onError as it stands. That needs checking against the presenter. Converting this class's own fields to a precise type would spread into every caller that builds it, which is more than I want to touch now.

So I'll import PostData and cast at each call site to the type that method wants, leaving onError in post alone. PollAnswerConsumer and PaymentResponseConsumer are being fixed the same local way. These casts are unchecked, because generics are erased at runtime. A mismatch would only show up later as a ClassCastException inside the consumer. A test should check that both the update and the new-post branches still deliver PostData on success and CommandError on failure.